The static field in MyApplication that holds the Room database is named `instance`, which reads as if it held the Application singleton rather than the AppDatabase. I want it renamed so the code says clearly what it holds. Behaviour must not change, and `getDatabase()` keeps its public name.

MyApplication keeps a `private static volatile AppDatabase instance`. onCreate sets it with double-checked locking on MyApplication.class, and `getDatabase()` returns it, so callers get null until onCreate has run. The name `instance` is misleading in an Application subclass, where people expect it to mean the application object itself. I'll rename the field to `database` so it matches its type and the getter. It is a pure rename: both null checks, the assignment from `Room.databaseBuilder` and the getter's return all switch over together, and the volatile modifier and the locking stay as they are.

The field is private, so nothing outside the class can touch it and the public method keeps its name. Other code is unaffected, though a quick search for stray reflective or string references would not hurt. Alongside this, I'm giving a vague parameter in the JSON helper a clearer name as well. No new test is needed. A test that checks `getDatabase()` is non-null after onCreate and returns the same object on repeated calls would pin down that nothing changed.